The Cordova plugin answers some calls wrongly when something fails. If the settings passed to showCamera cannot be read, the JavaScript side gets a "Settings error: …" callback, but the plugin then goes on to configure the SDK with the given credentials and open the camera anyway. If getFileBase64 is asked for a file that does not exist, the caller gets a success callback with no usable content instead of an error. Each call should give exactly one clear result, and a failed call should change nothing.

In showCamera the settings are parsed inside a try, and the catch sends callbackContext.error("Settings error: " + e.getMessage()). Nothing stops there, though. Execution falls through to settings.setProduction(true), builds the credentials and carries on. So the SDK gets configured and launched after the caller has already been told the call failed. The fix is to return right after the error call. In getFileBase64 the file-reading helper catches the IOException, prints the stack trace and still returns bytes. The caller never finds out and calls success with whatever base64 it ends up with.

For the read failure, I wrap the IOException in an UncheckedIOException and rethrow it from the helper. getFileBase64 then catches that beside its existing JSONException handler, answers with callbackContext.error and returns. This keeps the helper's signature as it is, so the call site changes less than it would if the helper declared a checked exception. The existing JSONException path stays as it is.

The tests pin down both paths. For showCamera, I need settings that blow up while being read. A JSONObject subclass whose has() throws JSONException should do it, probably because initWithJsonObject calls has(). The test asserts exactly one result, that it has ERROR status, and that its message reads "Settings error: unreadable settings". It also checks that ApiUrls.clientId never becomes "client-unread" and that no activity is started. For getFileBase64, asking for a path that does not exist in filesDir must give a single ERROR result.